The map code relies on an in-house helper class to wrap, unwrap and convert binder objects to IObjectWrapper when talking to the Google Maps remote delegates. That helper duplicates functionality the Play Services dynamic library already provides, and any drift from it risks mismatched wrapper handling across the binder boundary. The map fragment and callback stub should use the library's own wrapper handling instead, with unchanged behaviour.

In MapFragment, two places use ObjectWrapperUtil. One turns the strong binder read from the factory's reply (transaction 5, after writing 30.0F) into an IObjectWrapper through ObjectWrapperUtil.asWrapper. The other wraps planId by constructing a new ObjectWrapperUtil before writing it into the marker delegate parcel with MapParcelUtil.writeStrongInterface. The library already offers equivalents. IObjectWrapper.Stub.asInterface performs the binder-to-interface conversion, and ObjectWrapper.wrap produces an IObjectWrapper. So I swap the import and call those directly. I type wrappedId as IObjectWrapper rather than the concrete class, which is all writeStrongInterface probably needs. I should still check that its parameter type accepts that.

The ordering in the first site has to stay as it is. The binder is read before reply.recycle(), as the existing comment requires. MapCallbackStub also unwraps a reply object and needs the same treatment, using ObjectWrapper.unwrap over IObjectWrapper.Stub.asInterface. Other users of ObjectWrapperUtil probably exist and still need a look before the helper can go. A test should pin down that a plan id attached to a marker round-trips back as the same object, and that a null binder from the reply still yields null rather than throwing.